When a page load fails, the paged list's LiveData holds null. The next load-more then falls back to cursor 0 and fetches the first page again, which duplicates items. Load-more after a failure should continue from the last page that loaded successfully. Refresh should still start from 0.

In NoticeViewModel, resolveCursor returns 0 on refresh. Otherwise it reads pageResultLive.value?.lastCursor and falls back to 0L. A failed request leaves pageResultData null, so the existing comment is right that a later load-more restarts at cursor 0. The cursor only lives inside the LiveData value, so a failure that nulls the value also loses the cursor. I'll keep a separate lastCursor field on the view model. NoticeSuccessConsumer sets it after each successful result, and resolveCursor uses it as the fallback in place of 0L. This leaves the published null in place for observers, as the class doc requires, while keeping the paging position.

The same pattern shows up in the refund, brand, coupon, favorite and goods view models, so each needs the same fallback, and all but the refund view model, which already has a lastCursor field, need the field too. Consumers that accept nullable results should update the field only on non-null pages. A test should fail a load after a successful page and check that the next load-more uses that page's cursor, that refresh still uses 0, and that load-more before any success still uses 0.